The wizard class still casts every element it pulls from its panel list to WizzardPanel, even though the list and its iterators are already typed. These leftover casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In WRptWizzard, the refresh loop and destroy() walk `panels` with an `Iterator<WizzardPanel>` and still cast `it.next()` to WizzardPanel. The index lookup loop casts `panels.get(i)` the same way. The iterators are declared with the generic type. I'm inferring that `panels` is a List of WizzardPanel, because it provides both `iterator()` and `get(int)` and the compiler already allows the typed iterator. So each cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the three casts and keep everything else as it is. I considered rewriting the loops as for-each. I'm not doing that, because destroy() calls `it.remove()` and needs the explicit iterator, and the lookup loop needs the index to set `idxPanel`. Runtime behaviour is unchanged. The only check is that the file still compiles, which confirms the declared type of `panels`. Existing tests for panel refresh, destroy and lookup by name should pass without modification.